The private helper in the device tab fragment that launches an activity is named as if it only ever opens MainActivity. It actually accepts any activity class and closes the hosting screen, so the name misleads readers. It should be renamed to describe what it does.

The helper currently called startMainActivity takes a Class argument and builds an Intent with setClass(getActivity(), cls) before calling startActivity. Its doc comment says it starts the given activity and closes the hosting one, so back does not return here. Both call sites pass MainActivity.class: one when the user declines the permission explanation dialog, and one in the permission result handling when a grant result is PERMISSION_DENIED. The name repeats that argument and hides two facts: the class is a parameter, and the hosting activity is closed. I am renaming the method to say it starts the activity and finishes the host. I am not narrowing it to MainActivity only, because keeping the parameter matches the doc and makes the helper reusable.

Behaviour stays the same. The signature and body keep their form, and only the name and its two call sites change. Both callers also call getActivity().finish() right after the helper. If the helper already finishes the host, that second call is redundant. That needs a separate look, not this rename. Since the method is private, nothing outside the fragment should need updating. A test has little to check beyond confirming that a denied permission or a declined explanation still lands on MainActivity and closes this screen.